When the SMS verification-code control is used for registration, tapping "获取验证码" should not blindly send a registration code. If the number is already registered, the user should be asked "该号码已注册，是否立即登录？" and be able to switch to login, which closes the current screen. The button stays usable and no countdown starts. A new number should get a registration code and the usual countdown. Without this check, existing users can start a pointless second registration. The flow also needs a test, even though this part of the app has no registration screen.

The verification-code control can be put into a registration send type, and I'm adding behaviour for that branch: look up the phone number first, then decide. A registered number gets an alert dialog whose positive button finishes the hosting activity. The send button stays enabled and its text unchanged. An unregistered number goes down the normal path: a registration SMS is requested, the button disables, and the countdown replaces "获取验证码". Doing the lookup inside the control, not in each screen, keeps every future registration screen consistent. That is also why the test can switch the control on the login screen into registration mode instead of needing a dedicated screen.

The lookup is a network request, and it probably shows the usual loading dialog. ProgressDialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can now return the loading dialog rather than the one a test wants. The dialog() helper in MeTabTest waits only for any dialog, so it must skip ProgressDialog instances. Other helpers that grab the latest dialog probably need the same look. In my new test I avoid the issue by waiting for the latest dialog to carry the exact registered-number message.

The test should pin down both branches on one screen. For 18812340008 (assumed to be registered in the test backend), it checks that the message text matches, the send button is still enabled while the dialog is up, and the positive button makes the activity finish. After that I set 13600000066 on the same screen and tap again. The test asserts that the button text moves off "获取验证码", the button is disabled, and TestSupport.lastSmsCode records a 4-digit code for that number. That proves the registration code was really sent, not just that the UI changed.